The search list screen's binding class finds its layout and child views through bare integer resource IDs. These numbers are only valid for one particular generation of the resource table. Once a resource is added, removed or renamed, they can point at the wrong layout or view. The screen then fails to bind, or binds the wrong view, and the numbers give no clue about which resource was meant. The binding should refer to its layout and each child view by resource name, so it stays correct as resources change and is readable at a glance.

Today `SearchListBinding.inflate` passes a literal integer to `layoutInflater.inflate`. `bind` makes seven `ViewBindings.findChildViewById` lookups, each with its own literal, in a fixed nested order: container, filter layout, back icon, right icon, search row, refresh layout, recycler view. Before each lookup it stores that same number in `i`, so a failure reports the first view that is missing. The code is correct only while those exact numbers still match the generated resource table.

The problem is that aapt assigns resource IDs when the resources are compiled. Any change to the resource set can shift them. A stale literal produces a null lookup and a failure that names the wrong ID. It can also produce a non-null view of the wrong kind, which then fails the cast to `FrameLayout`, `ImageView` or another type with a `ClassCastException`. Either way the number does not say which view was intended. Referring to `R.layout` and `R.id` fields lets the build keep the values in step and makes the intent visible.

I will import `com.dalmenia.valmelor.R` and use the short names. The layout becomes `R.layout.shop_product_fragment`. That name does not obviously match "search list", and I am not sure why. It is what the old literal resolves to, so I keep it, but it deserves a second look. The IDs become `container`, `filterLayout`, `ivBack`, `ivRight`, `llSearch`, `refreshLayout` and `rv`. In each pair, `i` and the lookup must use the same field, so the reported ID still matches the view that was looked up. The lookup order, the early stop at the first null and the final root cast to `LinearLayout` all stay as they are. A fully qualified name is not needed in this file. The dialog QR code binding does need one, because an unqualified `R.id.title` there already refers to a different `R`, probably the framework one. Before I use the short form here, I should confirm this file has no such clash. Assigning `R.id` fields to a local int works whether or not they are compile-time constants, so library versus app packaging does not matter here.

This belongs to a wider sweep. The cashier, dialog QR code and scan bindings get the same treatment, and more files probably need it too. I should check that every literal maps to an `R` field that actually exists. `ivBack` is shared with the scan binding, which fits the same number appearing in both.

A test should inflate the layout through `SearchListBinding.inflate` and check that all seven fields are non-null and of the expected types. It should also cover `attachToParent` true with a real parent. A second test should call `bind` on a root missing one child, such as the refresh layout. It should check that the exception names that view's ID, which confirms `i` and the lookups stay in step.